In the work experience editor, the chosen dates are written into the experience as soon as validation runs, even when it fails, so a cancelled or rejected edit still changes the record. Clearing the end date also keeps the old end date. Dates should change only when the user accepts them, and an empty end date should mark the period as open.

Right now the validation method calls getData() before any of its checks, so dateFrom and dateTo from the pickers are copied into the experience even when errors are collected and the dialog stays open or is abandoned. The edited object is probably the same instance held in the staff's list, so a failed or cancelled edit changes it. On top of that, getData() skips empty picker values for both fields. Clearing the end date therefore leaves the old string in place, and the user can't turn a closed period back into an ongoing one.

I'll move the getData() call out of validation and into acceptBtnAction, so values are copied only on accept. Whether the validation path can still reach accept on errors needs a check. In getData() I'll keep the start-date guard, since validation already rejects an empty start, but set dateTo to null when the picker is empty. Tests should pin three things: a failed validation leaves the experience unchanged, an accepted edit copies the dates, and clearing the end date then accepting leaves dateTo null.